Several of the Robolectric job tests each carry a private copy of the same recursive view-tree search. The copies look for the first view of a given type, or the first TextView with a given text, under a root view. OrderJobsTest, SeatJobsTest, UserCentreJobsTest and HomeJobsTest each keep their own. HomeJobsTest names one of them differently. The text-matching copies differ slightly in how they compare text. We want one shared helper used by every test class, so that there is one place to fix or extend, and so new tests stop pasting another copy.

Today OrderJobsTest has a private static generic find(View, Class) that walks the tree depth-first. It returns the root if it matches, otherwise the first match among the children in order, otherwise null. The rows, count and order-list helpers and the popup ListView lookup all call it. The same body appears elsewhere: first in HomeJobsTest, find in SeatJobsTest and UserCentreJobsTest. MarketJobsTest calls a find of its own as well. The text lookups in HomeJobsTest and UserCentreJobsTest do the same walk but test TextView text. The only reason for these copies is that no shared place offered a view search.

AppHost is already the shared test host class that these tests call for await, next and idle. It is the natural home for a public static find(View, Class) and a findText(View, String). I'll move the walk there once, adding the ViewGroup and TextView imports AppHost needs. Then in OrderJobsTest I drop the private find and point each call at AppHost.find. Keeping the method name find keeps the call sites obvious. Static imports in each test would also work, but qualified calls make the origin plain and match how AppHost.await is already written.

The behaviour must stay exact, because the callers depend on it. The search is depth-first in child order and the first match wins, so rows() still gets the first ListView on the screen, and the order fragment lookup still gets the ListView under that fragment's view. A null result must still be possible, because rows() and count() and the await lambdas test for null while lists are loading. One small catch is text matching. HomeJobsTest compares with toString().equals, while UserCentreJobsTest uses contentEquals. For plain strings these should agree, but I should check that the shared version handles spanned text as contentEquals does.

The other test classes need the same swap, and any View or ViewGroup imports they no longer use should probably be cleaned up. No new test is needed. The existing order, market, seat, user-centre and home job tests exercise the helper on real screens, so they should pass unchanged.